The cancel-post confirmation ("글작성을 취소하시겠습니까?") in the board UI is still shown through the old ImageLoader confirm helper. It also hands BackConfirmListener a fragment it should no longer need. The other feed-write prompts are moving to the shared dialog helper, and this prompt should use the same one so all write-flow dialogs behave alike.

Today CancelPostAction looks up LoungeHelper.currentActivity. If an activity is present, it builds a BackConfirmListener from both screenStack and wvFragment and passes it to ImageLoader.showConfirm. It then sets isHandled so the dismiss that follows is skipped. The feed-write listeners and the upload receiver are switching their alerts to DialogHelper.show, so this spot is the one left on the old import.

I'll swap the import for app.common.ui.dialog.DialogHelper and call DialogHelper.show(activity, msg, listener). I'll construct BackConfirmListener with only screenStack, which probably matches a trimmed constructor; I still need to check that class. I'll reword the comment to say the listener gets just the stack. The null-activity case stays as it is: no dialog, but isHandled is still set. I also need to check that DialogHelper.show has an overload that takes a listener, because the other callers pass only activity and message. A test should confirm that the prompt appears with the listener attached, and that answering it acts on the screen stack.